The fairy dragon's food tooltip shows literal backslash-u escape text instead of the intended glyph icons. This happens because the built-in species passes doubly escaped strings. The tooltip should render the actual private-use glyphs, and the generated species JSON should carry that character so the icon appears in game.

FDBuiltInDragonSpecies builds its FoodTooltip with "\\uEA01" and "\\uEA04". In Java source those are six-character strings: a backslash, a "u" and four hex digits. They are not the private-use code points, so the font never gets the glyphs and the tooltip prints raw escape text. The fix is a single escape, so the strings hold the real characters. That is probably also what ends up in the generated data/fairydragon/dragonsurvival/dragon_species/fairy_dragon.json.

In the test, I add a check to speciesHasItsTagsAndTextures that the species JSON contains the U+EA01 character. I tie it to the existing tag assertion so the test covers the datagen output. The generated JSON probably needs regenerating so it carries the character. I still need to check whether the serializer writes it raw or as a JSON escape, because a literal escape in the file would make a plain contains check fail. Separately, the entity renderer and layer registration are moving from FAEventBusEvents into FairyDragonClient so client-only classes stay on the client side.